Three bugs in the coin list. After switching the filter field, the list doesn't refresh and the old saved filter value lingers. Coins without an image show no placeholder. A database that fails to open still gets used. Each should be handled properly.

When the user picks a new filter field, the handler updates the title and then calls dataSource.getAllCoins(). Any result is thrown away, so the list never repopulates. The "filter" value stored in prefs also belongs to the old field, so it could later be applied to the wrong column. I'll remove that key and call showAllListEntries() so the visible list actually resets.

The placeholder bug is in clCoin. It decodes R.drawable.no_image from Resources.getSystem(), which holds framework resources, not the app's own drawables. So the getters need a Context, and every caller must pass one: the list adapter here via getContext(), CoinAdapter, and ImageActivity. Any other callers still need a look.

Finally, when dataSource.open throws SQLiteException we show a toast but keep the object. That lets the following dataSource != null block run against a closed database. Nulling it in the catch skips that block.

Tests should cover:
- a coin with null image bytes yields a non-null bitmap;
- a field switch clears the pref and lists all coins;
- a failed open skips the data-source setup.